The user info component has no test showing that its view of the logged-in user stays in step with the passport account. A sign-in should make it report that user as logged in, with that user's ID. A logout request sent through the component should then leave both it and the passport logged out. Without such a test, a drift between the two can go unnoticed.

Within the test class there is already a signIn() helper. There are also tests that build a MarchManager request against "ACG_USER_INFO_COMPONENT" and wait for the answer, as the unknown-charge-type test does. What I want to pin down is the round trip. After signIn(), UserInfoHelper.isLogin() should be true and UserInfoHelper.getUserId() should return the helper's user, "1234567". Then an "ACTION_USER_LOGOUT" request sent through the component should come back with a SUCCESS result. After that, both UserInfoHelper and UserManager should report no login.

I can build the request the same way the existing tests do: a Bundle carrying the ACTION key, a CopyOnWriteArrayList collecting the answers, and waitFor polling until the first answer arrives. The logout probably reaches UserInfoHelper asynchronously, after the response has already come back. So I poll waitFor until isLogin() turns false instead of asserting right away. Only then do I check UserManager.isLogin(). This test needs no production change. If it fails, that points at the sync between the component and the passport.